The client main screen no longer compiles against the shared client composables. `ClientHomeScreen` and `CartFooter` now use different parameter names from the ones this screen passes. The Shopping tab and its cart footer need to build again and keep the same behaviour: home content inline with no footer of its own, and one footer that opens the cart.

`ClientMainScreen` shows `ClientHomeScreen` for `ClientTab.Shopping`. It passes `isActiveTab = false` and `clientHomeViewModel = homeViewModel`. When the Shopping tab is active, it draws its own `CartFooter` with `itemCount`, `totalPriceFormatted`, `shopOpen` and `onClick`. `ClientHomeScreen` itself now builds its footer with `totalItems`, `totalPrice`, `shopOpen` and `onCheckoutClick`. `BakeryNavHost` now passes `onOpenCart` into `ClientMainScreen`. So the named arguments here probably no longer match the callees' signatures, and I still need to confirm the home screen takes `showCartFooter` and `viewModel`.

I only rename the arguments at the call sites. I keep `showCartFooter = false` so the embedded home screen doesn't draw a second footer under the one this screen owns. The alternative would be dropping the outer footer and letting the home screen draw its own. That would move the footer relative to the divider and tabs, so I avoid it. `homeState.shopOpen` and `onOpenCart` stay wired as they are. A test should check that only one cart footer appears on the Shopping tab and that tapping it calls `onOpenCart`.